The app-scanning task fills each installed-app record through single-letter fields such as r, s, u, w, x, y and z, and it reaches the fragment's context through a method just called u(). The comments have to explain what each letter means, and they point at a lifecycle method only by the letter M. The model, the list adapter and the software page are moving to readable names and standard fragment methods, so this task has to follow them. Otherwise it no longer builds against them and stays hard to read. Scanning, splitting and totalling must behave exactly as before.

Today doInBackground builds one AppInfo per package. It puts the icon in r, the label in s, the package name in w and the version name in z. It sets y to true only when flag bit 1 (FLAG_SYSTEM) is clear, and u to true only when bit 262144 is clear. onPostExecute then puts the records with y set in userApps, adds their x into totalSize, and puts the rest in systemApps. It formats the top text through owner.u().getString(...). onProgressUpdate uses that same u() call for the "scanning m of n" text.

The record type now has descriptive fields: icon, name, packageName, versionName, size, isUserApp and isInternalStorage. The fragment becomes a plain androidx Fragment, and its lifecycle methods get their standard names. So the old letter fields and u() are simply gone. This class has to move to the new names, or it stops compiling. The cleanest move is a one-to-one rename, r to icon, s to name, w to packageName, z to versionName, y to isUserApp, u to isInternalStorage and x to size, with requireContext() in place of u(). I am not adding getters or restructuring the flag checks. The rest of the code already reads the fields directly, and the goal is readability, not a behaviour change.

The conditions have to stay exactly as they are. isUserApp is true only when FLAG_SYSTEM is clear. isInternalStorage is true only when bit 0x40000, FLAG_EXTERNAL_STORAGE, is clear. The sort still keys on isUserApp, and only user apps add to totalSize. The size value is filled by AppInfoCallback when stats arrive, and it stays 0 when the lookup fails. A null packageSizeMethod is still swallowed and the app is still listed. requireContext() throws when the fragment is not attached. In onProgressUpdate that sits inside a catch that ignores exceptions. Whether onPostExecute has the same cover around its text formatting still needs a look. The comments also need updating: they should name isUserApp, size and onResume in place of y, x and M, and spell out FLAG_EXTERNAL_STORAGE.

Other code has to agree with this. The adapter now tests !isUserApp where it used to test isSystemApp. The fragment must expose position, userApps, systemApps, topText, progressText, listView, adapter and activity under the names this task uses. It is probably worth searching the rest of the project for leftover uses of the letter fields.

A test should run a scan over one user package and one system package. It should check that isUserApp and isInternalStorage follow the two flag bits, and that name, packageName and versionName are copied from PackageInfo. Then it should check that onPostExecute puts each package in the right list and sums size only over the user apps.